The video options bottom sheet overrides and calls methods with unclear short names such as D0, V and e0, plus fields like J, f0 and a_5. Nobody can tell which lifecycle step each one hooks into. The resume hook sets a flag instead of going through the parent, and the Done button depends on a separate one-off click handler class. The sheet should use the standard fragment and RecyclerView lifecycle and API calls, so its behaviour is plain to read and matches what the framework expects. Dismissing, creating the dialog, resuming and refreshing the lists must work as they do now.

The sheet extends BottomSheetDialogFragment, but its overrides have names I cannot read meaning from. D0 only forwards to super and is what onDoneClick calls to close the sheet. V(Bundle) takes a saved-state bundle, calls super, and sets up the speed label and both adapters. e0 sets J = true and then refreshes the speed and quality lists. onCreateDialog builds a BottomSheetDialog from v() and f0. After the quality and speed adapters refill their items, they call adapter.a_5.b(). From how each is used, these match dismiss, onCreate, onResume, getContext, getTheme and notifyDataSetChanged. So I will use those names directly.

The resume hook matters most. Setting J = true by hand skips whatever the parent's onResume does beyond flipping that flag, and a reader cannot check it. I will make it a real onResume that calls super.onResume() first and then refreshes both lists, so the list contents and labels are still applied again each time the sheet returns. Likewise, onCreateDialog should pass getContext() and getTheme(), so the dialog picks up the fragment's configured theme through the public API and not a field. The adapters should call notifyDataSetChanged() instead of going through their a_5 field. The clear-and-addAll before it, and the isListEmpty guard, stay as they are.

For the Done button, the code wires in a ViewClickHandler built with the sheet, and that handler probably just forwards to the static onDoneClick. I could keep the class and only rename things. But a lambda, v -> onDoneClick(this, v), says the same thing in one place and lets me drop the import. onDoneClick then calls dismiss(), and its doc comment still holds: each choice was already reported from selectItem, so Done only closes the sheet. I still need to check whether ViewClickHandler is used anywhere else before deleting it. The other files that call into this sheet through the old names, and the adapters' notify calls, also need a look.

Edge cases: onCreate reads context.getString(R.string.speed). That context field must still be set by the time the framework calls onCreate, the same as when it was reached through V. Renaming the overrides to the real lifecycle names means the framework now invokes them by those names. So anything that used to call V or e0 by hand would now run twice and has to be found. dismiss() forwarding to super is redundant, but keeping it costs nothing and keeps the public override that callers use.

A test should open the sheet with quality and speed options and check that both lists show the supplied items and the section headers are visible. It should then pause and resume the fragment and confirm the lists are refreshed without a crash. Pressing Done should dismiss the dialog without reporting another selection. The dialog should use the fragment's theme.